The player event tracker is close to unreadable. It implements a row of listener interfaces with opaque names, overrides single-letter callbacks, and reads event fields like `b` and `c`. Nobody can tell which player event drives which tracker update without tracing each type by hand, so every change to gallery analytics is risky. I want the tracker written against the player's readable listener and event API, with descriptive callbacks and field names. The tracking state, analytics events and registration behaviour must stay the same, so reviews and future fixes can be checked against what the code says.

Today `PlayerEventTracker` implements eleven interfaces, from `V3.T_2` through `U3.L_2`. It registers itself for a fixed list of event type numbers through `A3.d_2.b` and drops them through `A3.d_2.d`. Its overrides, `c`, `e`, `f`, `h`, `l`, `q`, `t`, `x`, `y` and `z`, take `U3.*` event objects and read their fields by letter. The bodies themselves are sensible. They copy `mediaId` into a local, update `video` or `ads` on the `VideoGalleryTrackerImpl`, and emit `AnalyticsEvent`s. The problem is that the names carry no meaning, so the mapping from player event to tracker effect is invisible.

The player side already has readable counterparts: `ConfigListener`, `ReadyListener`, `SpeedListener` and the rest under `related.listener`, event classes under `app.player.action`, and `addAllListeners` and `removeListeners` on the player. I plan to move the class onto those, rename each override to its callback (`onLoop`, `onItem`, `onProgress`, `onSubtitle`, `onOffset`, `onReady`, `onText`, `onResume`, `onSpeed`, `onPlaylistItem`), and swap the lettered fields for named ones: `itemId`, `progress`, `language`, `text`, `item`. The event type numbers in `init` and `unregister` stay exactly as they are, and the two lists must keep matching, so nothing remains registered after `unregister`. I keep the bodies as close to unchanged as I can, so the rename stays reviewable. The alternative of wrapping the old interfaces in adapters would keep the opaque layer alive and add indirection for no gain.

A few spots are more than renames. The ad type lookup becomes `AdEnums.getAdPositionName`, and the completion check `A0.i_2.n(url)` becomes `url.isNotEmpty()`. I still need to confirm that the helper really was a non-empty test. If it treated blanks or something else differently, the branch choosing between `closeVideo(TrackerAction.Complete)` and the other path changes. The interface list also shrinks from eleven to ten. I have to check that every registered event type is still covered by one of the new listeners, so no callback silently stops arriving.

The resume and time handlers change where data comes from. `onResume` reads the duration from `(playEvent.context as PlayerController).configStore.duration`, still truncated with `toInt`. `onSpeed` no longer reads duration and position from the event itself. It takes `configStore` from the context and uses `duration` and `currentTime`. That assumes the store is current when the callback fires, which needs a check against how the player updates it. Both handlers also rely on the context being a `PlayerController`, so a mismatched context would fail the cast at the moment a tick arrives.

The guards in `onSpeed` have to survive unchanged. It returns early when the duration is exactly `0.0`, and when the truncated position equals `lastPosition` or is `0L`. Truncation to `Long` still collapses 12.3 and 12.8 into the same tick. In `onText`, the error payload now uses `language` and the label uses `text`, so I need to confirm those fields carry the same values the old `c` and `b` did. Otherwise the "vg-ad-info" error events change meaning without warning.

Tests should pin down the behaviour rather than the names. Registration and unregistration must use the identical event type set. A zero-duration tick, a repeated truncated position and position zero must all be ignored. A new position must advance `lastPosition`. Completion with a non-empty url must invoke `onFinished` once and then clear it. The error event's payload and label must come from the right fields. The progress states 1 through 6 must set `isPlaying` to false. A playlist item without an id must not start a video.